In `Playa.getFullPoliticalLocation()`, local variables shadow the `town` field. The code depends on `this.` prefixes to read the `Municipio`, and a comment has to warn about it. This is easy to break when someone edits it. The method should read clearly and return exactly the same joined string.

Right now the method declares a local `String town` that hides the `Municipio town` field. Only the `this.` prefix on the three lookups keeps them pointing at the field. That is why there is a comment explaining the trick. If someone drops a `this.` or reorders the lines, the code stops compiling or reads wrong. The other locals are called `province` and `region` and hold names, not objects, which is also confusing. I'll rename the three locals to `townName`, `provinceName` and `regionName`. The field can then be used directly, and the shadowing comment can go.

Behaviour must not change. The town name is still added first even when it is null, the province and region names are still skipped if already in the list, and `StringUtils.join` still uses ", ". A test could pin the output where names repeat, for example a province and region with the same name, and where the town name is null.